The builder for SocketQosResult messages has no public per-field accessors. Protobuf's reflection layer builds its field accessor table by looking up methods by name for each field. Because those methods are missing, any reflective use of the builder probably fails at runtime. That includes generic getField/setField, text formatting and merging through descriptors. The builder should expose the usual get, set and clear operations for type, mode, retry count, timeout, host, sequence and status, plus the byte-string form of host. Then reflection-based code, and ordinary callers, can read and populate the message the standard way.

Right now the builder holds the field values and a bitField0, and it has merge logic that ends in onChanged(). It exposes no named accessors for the seven fields. The accessor table used by protobuf reflection resolves fields by method name: getX, setX, clearX, and getXBytes/setXBytes for strings. When those names are absent, the table cannot be initialised for this type. Anything that walks the descriptor, such as getAllFields, setField or a TextFormat dump, probably breaks. The same gap exists on the message class and on sibling builders like DeviceConnectionItemBuilder and GlobalDeviceConnectParamsBuilder, so I am fixing them together in the same pattern.

I considered special-casing reflection, for example by avoiding descriptor-driven paths for this message. That would only move the problem, because the accessor table is the contract the runtime expects. Writing the accessors that the table looks for is the smallest fix. It also gives normal callers a fluent API.

Each scalar setter assigns the field, ORs its presence bit into bitField0, calls onChanged() and returns this. The bits are 1 for type, 2 for mode, 4 for retryCount, 8 for timeoutMs, 16 for host, 32 for sequence and 64 for status. Each clear method resets the field to its default (0, or the empty string for host), masks the same bit out and calls onChanged(). The bit assignments have to match whatever the existing build and merge code reads from bitField0, so I still need to check those before settling the order. If they disagree, a set field could be silently dropped when the message is built. onChanged() matters too. A nested builder that skips it would leave a parent builder holding a stale message.

Host needs care. The stored reference may be a String or a ByteString, for instance after parsing. So getHost returns the String directly or decodes the ByteString as UTF-8. getHostBytes and setHostBytes simply go through getHost and setHost with UTF-8 conversion. That means getHostBytes builds a fresh ByteString on every call instead of caching it. That is acceptable for a small QoS record, but it is worth knowing. The message class also gains plain getters, getHostBytes, and a static newBuilder() that starts from DEFAULT_INSTANCE.toBuilder(), so reflection has a consistent pair.

A test should build an instance through reflection. It should iterate the descriptor's fields, set each field with setField, and check that build() returns matching values through both the named getters and getField. The test should cover host round-tripping through both the String and ByteString accessors, including non-ASCII text. It should check that each clear method restores the default value. Finally, a reflective toString or text dump should complete without throwing.